The single-item icon loader still reads the shortcut's component through the old `component` field. That field is being renamed to `componentName` across the launcher, so this loader will no longer compile. Icons for unresolvable intents must keep falling back to the recommend icon.

Right now `SingleIconLoaderTask.run` skips any item that has no intent or no component. For the rest, it resolves the intent. When that fails and the item has no icon yet, it calls `RecommendUtils.loadIcon(context, item.component)` and then registers the idle handler. The shortcut info class is moving to a `componentName` field, and `IconLoaderTask` and the system toggles code are being switched in the same way. `ClassNameIconProvider` already reads `componentName`. I am renaming here rather than keeping a `component` alias, because an alias would leave two names for one value.

Behaviour should stay identical. The null guard still checks both intent and component. An existing icon is still kept when the intent does not resolve. The idle handler is still queued. Anything else still reading `.component` on shortcut items needs a search. A test should check that an unresolvable intent with a null icon gets the recommend icon built from `componentName`, and that a preset icon is left alone.